In a dialog, tapping a companion's profile opens it even when that companion's account is deleted, because deleted users are not excluded; they should get the inactive-user info instead. Separately, the premium-gated action after the paywall check can crash when the message interactor is not initialized.

The profile-open branch in DialogPresenter checks `!companion.isBlocked()` twice and `companion.isActive()`, so a deleted companion who still reports active passes and `showUserProfile` is called. The duplicated blocked check is clearly meant to be `!companion.isDeleted()`. Fixing that condition sends deleted companions to `showInfoAboutInactiveUser`, like blocked or inactive ones. The outer checks on admin and the current user being blocked stay untouched.

In the method that first redirects non-premium, non-female users to `toBuyPremiumScreen`, the code goes on to use `messageInteractor`, which can probably be null at that point, for example before it is set up. Rather than restructure initialization, I add an early return when it is null, right after the premium gate, so the premium redirect still comes first. Tests should cover that a deleted but active companion triggers the inactive-user info, and that a premium user with a null interactor does not crash.